LogOutStatusObserver, and the other LiveData observers in the challenge overview, login and profile screens, implement an unclear interface `d.q.r` through a method named `d`. The code is hard to read and does not say it is a lifecycle observer. These classes should use the standard AndroidX Observer contract with clear names.

Right now LogOutStatusObserver implements `d.q.r`, and the entry point for a new value is `d(Object t)`. That method casts the value to LoggingOutStatus and opens LoginActivity on LOG_OUT_SUCCESS. The interface and method names say nothing about what they do, so anyone reading it has to work out that this is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body stays the same, so the success, error and null handling described in the class comment do not change.

The same rename has to happen in every sibling observer: RefreshStateObserver, ChallengeInviteObserver, ChallengesLoadedObserver, LoginStatusObserver, GoogleSignInObserver and the profile observers. Where nearby code uses unclear types, those should get real names too, such as FragmentManager, Disposable and GoogleSignIn.getLastSignedInAccount. I still need to check that ChallengesActivity registers these observers through `observe`, so that they are still called after the rename. A test should show that LOG_OUT_SUCCESS starts LoginActivity, and that LOGGING_OUT and null do nothing.